In StreamRecorder, the helper that opens HTTP connections is called `openConnection2`. The trailing "2" hints that an older or alternate version exists, though none does, and readers are left wondering which one to use. Give it a plain, descriptive name and keep recording, playlist fetching and segment downloads working the same way.

StreamRecorder sends all its HTTP traffic through one helper, `openConnection2`. The helper opens a fresh HttpURLConnection for every request and sets an ExoPlayer-style User-Agent. It has three callers: the recording loop that reads a stream while `stopAt` has not passed, `fetchPlaylist`, and `downloadSegment`. Each caller checks for status 200 and throws a RuntimeException otherwise. Nothing in the class explains the "2" suffix. I'll rename the helper to `openConnection` and update all three call sites, leaving the body and the status handling as they are.

A wrapper or a deprecated alias would keep the odd name around for no benefit, so I'm doing a direct rename. The method is public, though. Other code might call `openConnection2`, or a subclass might clash with the new name, so I still need to search the project before finishing. A test should show that the three call paths build connections with the same User-Agent and still reject any response other than 200.